Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`, so every `fromJson` signature reads oddly and differs from Moshi's own API. Use the plain `JsonReader` name across the adapters so they are easier to read, search and keep consistent.

In DietaryTagsGroupJsonAdapter, and in a batch of sibling adapters like CaloriesJsonAdapter, PublicPhoneJsonAdapter and EventDataJsonAdapter, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`. The `fromJson(reader: JsonReader2)` override uses that alias. Why the alias exists is unclear. Nothing in these files seems to clash with the name `JsonReader`, and `JsonReader.Options` is already imported separately as `JsonReaderOptions`. So I will import `JsonReader` directly and change each `fromJson` parameter type to match. The `Options` import, the `JsonUtil` alias and the body of each method stay as they are.

It is the same type, so behaviour does not change and overrides still match `JsonAdapter.fromJson`. What I need to check in each file is that no other use of `JsonReader2` is left, for example in helpers, casts or `peek()` handling. Otherwise compilation breaks. A project-wide search for `JsonReader2` should come back empty. A successful build plus the existing adapter tests cover it, and no new test is needed.